When a player's profile loads, the competition entries in each of the three achievement lists come back with their text fields encrypted. Most of these fields are decrypted before use, but the venue city field is not, so screens that read it show ciphertext instead of a city name. This needs fixing so that every competition entry, in all three lists, exposes its venue city as readable text, the same way it already exposes the venue city name, team name and tournament name.

In the profile response handler, the consumer walks three separate loops over competition entries (competitionEntry, competitionEntry2, competitionEntry3). In each loop it decrypts a long run of fields with AppUtils.decryptText keyed on mUserId2: categories, year, venueCityName, teamName, tournamentName, competitionEndDate and others. The venue city field itself, read through getVenueCity and written through setVenueCity, is skipped, so whatever the server sent stays encrypted in the model.

The cause is simply a missing decrypt call. The entry carries both venueCityName and venueCity, and only the first one has been handled. Anything that binds or compares the venue city, such as a review card that shows the achievement details, would get the ciphertext. Other screens probably also read stored ids and names from these entries, so leaving one field encrypted is easy to miss.

The fix follows the existing pattern. In each of the three blocks, right after the venueCityName line, I decrypt getVenueCity with the same key and write it back through setVenueCity. I keep the three loops separate rather than folding them into a shared helper. That refactor would be cleaner, but it touches far more code than this fix needs. I also need to check what decryptText does with a null or empty value, because some entries may have no venue city. The other fields in the same loops are passed through it unguarded, so the new field should behave the same way they do. I should also look at whether any caller already decrypts venueCity on its own, since decrypting it twice would corrupt the value.

A test should load a profile response that has at least one entry in each of the three lists, each with an encrypted venue city. It should then assert that getVenueCity returns the plain value for every entry. It should also check that the venueCityName values are unaffected, so a mix-up between the two similar setters gets caught. The existing Robolectric flow that checks the achievement card texts would be a good place to confirm the city appears in readable form.